The stream collector holds its ChatViewModel in a field called `model`. In chat code, "model" reads like the LLM model, so the name is confusing. Rename the reference so it clearly points at the view model, in line with the memory-consolidation helper. Behaviour must stay exactly the same.

ChatViewModelStreamCollector takes a ChatViewModel through a constructor property named `model`. On each text delta it appends the delta to responseBuilder and publishes the whole buffer to `model._streamingText`. Tool calls go into collectedToolCalls. In a class that consumes LlmEvent values, `model` reads like the language model and not the view model. The consolidation function has the same ambiguous `model` parameter and is getting the same rename to `viewModel`, so the naming stays consistent across the chat package.

This is a pure rename of a private constructor property. Inside this file, only the declaration and the `_streamingText` assignment reference it. Callers that build the collector by position will not notice the change. Any caller passing `model =` as a named argument would break, so I still need to check construction sites. No new tests are needed. The existing streaming tests should still show the full accumulated text after every delta.